On the system status screen, pressing Select on a row such as the global directory opens a detail popup. The focus then lands inside the popup's content instead of on its OK button, so pressing Select again does not close the popup. A user working only with the remote has to fight the focus to get out. The OK button should take the focus when the popup opens, so that a single Select dismisses it. This should be covered by a test.

SystemStatus builds each row's detail popup from PPanels. The status panel is created around line 3384, and the other popups build a containerPanel holding a bodyPanel (NORTH) and an imagePanel (CENTER). These panels are focusable, so when the popup picks the first focusable component it probably gives the focus to one of them, and Select on that panel does nothing. I can make these content panels non-focusable: the outer panel in the status popup, and bodyPanel and imagePanel in each of the three container-style popups. The popup then has nothing focusable left but its OK button. I prefer this to forcing focus onto OK from the popup code, because it keeps the popup framework generic and only changes content that should never have held the focus. Each spot gets a short comment explaining why. I still need to check that none of these panels has children that expect keyboard focus.

In SystemStatusTest I'll add a test that opens the systemstatus screen, waits for focus on timeServerLabel, and presses down to reach globalDirectoryLabel. It then registers popupinfo, presses select, and checks with PopupFrameTest.waitForPopupFocus that the translated OK_PROMPT component has the focus and is a PLabel. A second select must produce "popupinfo: answered: OK". The finally block unregisters popupinfo and returns home.